The per-entity magipower tick logic never runs. Nothing calls it each tick, so manatricity handling and whatever else it does per tick stays inert during play. It should run every tick for every living entity, so magipower behaves as designed in the game.

MagipowerTickProcedure has a static execute(world, x, y, z, entity) that returns early on a null entity and otherwise does the per-tick work. Nothing in the game loop appears to call it, so it stays dead code. Its siblings have the same gap, for example the procedure that replenishes manatricity after sleep. I'm wiring those to Forge events in the same way.

The fix is to mark the class with @Mod.EventBusSubscriber and add a static @SubscribeEvent handler for LivingEvent.LivingTickEvent. The handler passes the entity's level, its coordinates and the entity itself into execute. I keep execute's signature as it is so existing callers and tests are unaffected.

LivingTickEvent fires on both the client and the server, and for all living entities, not only players. The procedure body probably needs a check that it tolerates non-players and client-side calls. A test should advance ticks and confirm the tick effect happens without a manual call.